On the calendar screen the month name appears twice in the toolbar. The layout's own title view shows it, and the toolbar's built-in title shows the same text again beside it. This looks like a glitch and wastes space in a crowded bar. The calendar should show the month once, in the layout's title view only, with the toolbar's own title left empty. The calendar-browsing job test should guard this, so the duplicate cannot return unnoticed while the week strip, month grid and week view keep working as before.

EventBrowseActivity inflates event_browse and has a toolbar with its own title view, txttitle, which setTitle fills with the month. The support action bar still has its title display enabled, so whatever title the activity carries is probably drawn a second time by the Toolbar itself. That gives the doubled month. The fix in the activity is small: call setDisplayShowTitleEnabled(false) on the support action bar right after setContentView in onInitViews, and add a short comment explaining why. I prefer this to stopping setTitle from updating the activity title. Other code may read that title, and turning off the display keeps the data as it is while removing only the second rendering.

The test is CalendarViewsTest, the D1 browse job, and its class comment needs to mention the new check. After the week strip has loaded, the test finds txttitle, then the TextView inside it with id title. It waits until that view is laid out and its text begins with a month name. The month names come from DateFormatSymbols, skipping the empty thirteenth entry, so the check does not depend on the current month or a hard-coded locale string. Using startsWith lets the title carry a year or other suffix.

The test then looks up the androidx Toolbar by R.id.toolbar and asserts with TextUtils.isEmpty that getTitle is empty. It also puts the actual title in the failure message, so a regression is easy to read. One thing I still need to confirm is whether getTitle on the Toolbar stays empty once display is off, rather than only being hidden. If the action bar still pushes the text into the Toolbar, the assertion would fail and I would need to check visibility of the Toolbar's title view instead. After the new checks, the existing month-grid and week-view steps run unchanged.